The int constructor parameter that carries a node's sid has a different name in almost every generated page, form and field class: fSid, aSid, xsid, myNo, voter0, pos. Readers cannot tell at a glance that these all mean the same thing. The parameter should be called sid everywhere, consistently across these classes, with no change in behaviour.

In Page__BANNENKAPITALINNTE__sid2 both constructors take the sid as fSid. The String overload delegates to the String[] overload with a null name, then wraps the single name and sets firstAttrNo to 205 and lastAttrNo to 228. The array overload hands fSid straight to super. Other classes use aSid, xsid, myNo, voter0 or pos for the same argument. That inconsistency is the only problem. I am renaming the parameter to sid and the uses that pass it on to this(...) and super(...). I keep the parameter rather than reading a field after super returns, because the value has to flow through the delegation as it does today.

A rename must not shadow anything. If a class has a field named sid, it now has to be read as this.sid wherever the field is meant, and each class still needs a look for that. Field__RadioTomPCodeString computes its child's number from the parameter as sid + 1, so that arithmetic moves to the new name with the same result. The existing comments about the attribute bounds stay accurate. A compile, plus a check that the built nodes keep the same attribute numbers, is enough to pin this down.